The image-loading abstraction in the images package is named ImageLoader. That name collides with the third-party loader it wraps, so it is easy to confuse the two. PresentationImageBinder and every other caller should depend on the app's own loader type under a distinct name, so that the two can be told apart.

PresentationImageBinder holds a reference to com.velnevio.mydefaultpname.images.ImageLoader. It takes that reference through its constructor next to the delegate ViewBinder, and it uses it to load presentation images into an ImageView. The loader type is getting a new name, AppImageLoader, across the project. Any file that still imports the old name stops compiling. Here that means the import, the imageLoader field type and the constructor parameter type all have to change. The binding logic stays as it is. I could leave a deprecated alias under the old name, but Java has no type aliases, and a subclass shim would keep the confusion alive. A plain rename is cleaner.

The other users need the same treatment: the banner loaders, ESListableAdapter and SearchContentAdapter. Whoever constructs PresentationImageBinder probably passes the loader through and needs a look too. A build of the whole project is the real check. A binder test with a mocked AppImageLoader should confirm that images still load for presentations.